The level-loading code in StageGame has confusing names. The static flag that says whether a level's solution is locked reads "lvSolocked", a typo that drops a letter. The local read from the level stream for the background is called a name though it is an integer id. The per-block integer passed to addBloc is called a type though it identifies an image. These names should say what the values are, so the loader is easier to read and maintain. Behaviour must not change.

The loader reads a definition byte and sets the solution-locked flag from bit 2 (mask 4) of it. It later reads an int that it hands to BackgroundBuilder.getBackground, and for each block it reads an int that it passes as the last argument to addBloc. None of the logic is wrong. The trouble is the naming. The public static "lvSolocked" is a misspelling, "bgName" holds an int resource value and not a name, and the block's "type" is really an image reference. Given where it ends up, that is probably the image or sprite id.

I want names that match the data: lvSolLocked, bgRes and image. The two locals stay inside loadLevel, so renaming them is contained. lvSolLocked is a public static field, and DialogAction.show reads it to decide whether btn2 is visible. That reference has to be renamed too, and I still need to search the project for any other reader of the field, or it will not compile. I will leave addBloc's signature and its own parameter names alone unless they are equally misleading. That is worth a look, but it is not needed for this cleanup. Reading order and bit masks stay exactly as they are, because the stream format depends on them.

A test should pin down behaviour that does not move. Loading a level whose definition byte has bit 2 (mask 4) set should still leave the flag true and hide btn2 in the action dialog. With the bit clear, the flag should be false and btn2 should show. Background and block images should load the same as before.